The shared network error dialog can get stuck. If an activity shows it and is then finished or destroyed before the user retries successfully, the global reference stays set. From then on, every other activity's call to show the network error dialog does nothing, so users on a new screen never see the prompt and have no way to retry. A stale dialog left over from a dead activity should not block a new one.

Right now `network_error_dialog` is a top-level, app-wide variable. `networkErrorDialog` builds a new `BottomSheetDialog` only when that variable is null. The only place that sets it back to null is the retry handler, and only after `isOnline()` returns true. The dialog can't be cancelled. So if the activity that built it goes away (back navigation, finish, process-driven teardown) while the device is offline, the reference stays set and points at a dialog tied to a dead window. Every later call from a live activity skips the build and the user sees nothing.

My fix is to record which activity owns the dialog, using the dialog's own `setOwnerActivity` when I build it. In each call, right after the existing `isRunning(this)` check, I check `ownerActivity`. If the owner is null or `isRunning(owner)` is false, I drop the reference so a fresh dialog gets built for the current activity. This avoids adding a second global or lifecycle callbacks to every activity, and it reuses the `isRunning` check the function already applies to `this`. A null owner counts as stale on purpose, to be safe. When the owner is still running, the old behaviour stays: one dialog, and later text and refresh arguments are ignored. I'll update both comments to match.

A test should show the dialog from one activity, finish that activity, then call from a second one and assert that a new dialog is created and owned by the second activity. It should also check that a second call from the same running activity still reuses the first dialog.